The card entry form and several other classes check equality and nulls through the project's own runtime-check helpers and its own "no result" value. The Kotlin runtime already provides these checks and that value, so the project now keeps two parallel sets that do the same job. The code should rely on the Kotlin runtime's own checks and result type, with the same messages as before. The card-brand icon logic must behave exactly as it does now. The aim is to have one consistent set of checks and exception types across the code, and to make the duplicate helpers removable.

Right now `updateCardType` tests the incoming `CardType` against the `VisaCardType`, `MastercardCardType`, `AmexCardType`, `OtherCardType` and `EmptyCardType` singletons, one after another, using `RuntimeChecks.areEqual`. Each branch reads `creditCardVisa`, `creditCardAmex` and `creditCardMastercard` from the binding. It guards each view with `RuntimeChecks.checkNotNullValue` and the field name, then sets visibility to 0 or 8. Visa, Mastercard and Amex show only their own icon. Other hides all three. Empty shows all three. Anything else throws `UnmatchedBranchException`.

None of that logic is wrong. The problem is that `RuntimeChecks` is a private copy of helpers the Kotlin runtime already ships. Other classes have the same split. `PaymentWidget` uses `VoidResult` as its callback result and `RuntimeChecks.throwUninitialized` for the listener. Another class calls `Lo0.B`, `Lo0.Z` and `Lo0.Code`, whose names are unclear, and returns `Fw1.Code`. The JSON tree decoder uses `RuntimeChecks.checkParameter`. Code that mixes these with real Kotlin types can't share callback signatures, because `Callback<…, VoidResult>` and `Callback<…, Unit>` don't interoperate. It also probably reports failures in slightly different ways.

I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `areEqual` becomes `areEqual`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Every message string stays as it is. I considered `java.util.Objects.equals` and `Objects.requireNonNull`, and I considered dropping the view checks because generated bindings are non-null in practice. Both would change which exception type and message a caller sees, and neither matches what the other converted classes do. Keeping `RuntimeChecks` as a thin delegating wrapper would leave two names for the same thing, which defeats the purpose. The branch structure and the visibility constants stay exactly as they are. I want the change to this file to stay limited to swapping the helpers.

Edge cases. `Intrinsics.areEqual` is null-tolerant on the first argument. A null `type` therefore matches nothing and still ends in `UnmatchedBranchException`, which is presumably how `RuntimeChecks.areEqual` behaved too. I should confirm that. If a binding view were ever null, `checkNotNullExpressionValue` throws a NullPointerException naming the expression. I still need to check whether `RuntimeChecks.checkNotNullValue` threw the same type. If it threw something else, callers that catch it need a look. For `PaymentWidget.getListener`, the `throw null` after `throwUninitializedPropertyAccessException` stays, so the method still can't return a null listener.

Beyond this file, the `RuntimeChecks` import goes and the `Intrinsics` import comes in. The same swap has to happen wherever these helpers are used. `PaymentWidget` is one place: its `listener` field, getter and setter move from `VoidResult` to `kotlin.Unit`, so every caller that builds that callback must return `Unit.INSTANCE`. The action runnable that returns `Fw1.Code` and the JSON tree decoder are others. The Kotlin standard library should already be on the classpath, since kotlinx.serialization is in use, but the build config deserves a glance. Once nothing references `RuntimeChecks`, `VoidResult` or the `Lo0`/`Fw1` helpers, a project-wide search will show whether they can be deleted.

A test should pin down the icon matrix. Feed each of the five card types to `updateCardType` and assert the three views' visibilities: Visa alone for Visa, Mastercard alone, Amex alone, none for Other, and all three for Empty. A sixth case should pass an unrecognised `CardType` and expect `UnmatchedBranchException`. For `PaymentWidget`, calling `getListener` before `setListener` should throw the uninitialized-property exception that names "listener". Setting a `Unit`-returning callback and reading it back should return the same instance.